MapTest still carries debugging leftovers. It forces the activity's private `firstLocation` flag through reflection and prints a PROBE line. Its simulated GPS fixes also carry only wall-clock time. The test should check the map's reaction to a later fix using realistic fixes alone, without reaching into activity internals.

The `fix` helper builds a "gps" `Location` with latitude, longitude and `time`, then pushes it through the shadow `LocationManager`. It leaves `elapsedRealtimeNanos` at its default, probably zero, so every simulated fix looks as if it came at the same monotonic instant. Code that orders or ages fixes by elapsed realtime, whether the platform's or the activity's, probably cannot tell a later fix from an earlier one. That is likely why someone patched `firstLocation` by reflection and added a camera probe to see what happened.

Setting `elapsedRealtimeNanos` to `time * 1_000_000` on every fix gives each one a monotonic timestamp that matches its millisecond `time`. Then the reflection hack and the println can go. Keeping the reflection would tie the test to a private field name and mask the real behaviour. The assertions after `fix(30.0, 120.0, 4_000)` should stay as they are: the same camera position object, one screen marker, and `myLocation` latitude still 31.2304. I'm also clearing similar PROBE leftovers from VideoTest.